In the order comment list, the image-click callback in OrderCommentAdapter forwards one of two integer indexes to the click listener. Its parameter names and comment do not make clear which index the grid sends first and which the adapter passes on. That invites someone to forward the wrong one. The callback should read unambiguously, and behaviour must stay the same.

Right now itemClicked takes two Integers, named childIndex and parentIndex. It drops the first and calls mClickListener.imageGridClicked with the second, the goods row, plus the image and its group. The forwarding is correct. The trouble is readability: the names and the comment only imply the order, so a later edit could easily pass the image's in-group index to imageGridClicked instead of the row. I plan to rename the parameters to goodsPosition and position. I will rewrite the comment to say outright that the grid sends the in-group image index first, which is dropped, and the goods row second, which is forwarded as position.

One caveat bothers me. Naming the dropped first argument goodsPosition is unclear, since by the comment it is not the goods row. I should check whether that matches the names the grid's listener interface uses before settling on it. I am not changing the order of arguments or which one is forwarded, so callers need no edits. I will still confirm that the grid actually calls itemClicked in that order. A test should pin down one thing: clicking an image in goods row N calls imageGridClicked with N, whatever that image's index within its group.